SendCleanUpEventUseCase.execute catches every Throwable and turns it into a Failure result, cancellation included. When the calling coroutine is cancelled, the use case swallows that and reports a failure instead of letting the cancellation propagate. Cancellation should pass through untouched, while every other error still becomes a Failure.

Right now execute wraps its work in a try with a single catch of Throwable. That catch maps errors to UseCaseError variants: InvalidArgumentException becomes ChallengeFailure and anything unlisted becomes UnknownFailure. Because CancellationException is a Throwable, a cancelled caller gets back a Failure (probably UnknownFailure) rather than cancelling. That breaks structured concurrency, since the parent coroutine never learns the child stopped. The loggingRepository.log call and the suspend challengeResolveRepository call are likely places for cancellation to surface.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I prefer that to an is-check inside the existing handler because it keeps the error mapping unchanged, and GetExternalChallengeRepository is getting the same pattern. The KDoc claim that callers never see an exception has to be corrected to exclude cancellation. A test should cancel during a suspend dependency and assert that CancellationException propagates. A second test should confirm that other throwables still map to ChallengeFailure or UnknownFailure.